The video-play test puts the robot into cleaning by pushing a fabricated status report straight into the device host. It never goes through the app. It should instead start the robot from the detail screen, the way a user would. It should then wait until the screen shows the robot working before checking the camera's confirm-and-stop prompt. That way the test covers the real flow.

Today the test calls DeviceHost.robotReports with a hand-written dp payload marking dp 5 as "cleaning" and dp 104 true. Only after that does it click the camera button and confirm the NewConfimDialog. That injected state skips the path a user takes. If the simulated robot ever reacts to commands differently, the test would still pass on a state the app never produced. Other detail tests are moving the same way, away from injected reports toward DeviceHost.clickCell(detail, 0) and a wait.

I'll click the start cell on the detail screen. Then I'll poll with SignedIn.until("working", …) until detail.binding.u0 shows R.string.a4, comparing through UIUtils.getString. The state change arrives asynchronously, so a fixed idle could race. The until guard fails with a clear label if the robot never starts. I drop dp 104 because the simulated robot presumably decides that state itself; that still needs a look. The test should still pin that confirming the dialog stops the robot and the video opens.